The two layout-node blocks in StepCardContent, one per card kind, emit their node through helpers whose names give no hint of what they do: the node factory is J0.j_2.b, the property writes are Y.d_2.X calls keyed by J0.j_2.f, J0.j_2.e, J0.j_2.d and J0.j_2.g. Nobody can tell from the code which value goes to the measure policy, the composition locals, the modifier or the key hash. I want both blocks written in terms of Compose's own layout-node constructor and setters, so the code reads as ordinary Compose and stays easy to check. Rendering behaviour must not change.

Both blocks build one layout node in the same sequence. They read the compound key hash and the current composition-local map and materialize the modifier. They start a reusable node, then either create it from a factory while inserting or reuse it. Next they write the measure policy and the local map, write the key hash only when inserting or when the remembered value differs from it, write the modifier, emit the text (textBlock for kind 0, textItem for the other kind), and call endNode. Every write except the key hash goes through Y.d_2.X with a target from J0.j_2; the key hash goes through ComposeHelpers.updateCompositeKeyHash with J0.j_2.g. The names are unclear, and matching f, e, d and g to their node properties takes guesswork. That is the whole problem: the logic is sound but hard to read and review.

I'll make the factory ComposeUiNode.Constructor. The three plain writes become Updater<ComposeUiNode>(composer).set calls with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. The argument order changes: set takes the value first and the setter second, where the old call took the setter first. I have to swap them carefully, or a value lands on the wrong property. ComposeUiNode and the Updater constructor are probably not meant for use outside Compose, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). The key-hash setter probably needs an opt-in to ExperimentalComposeUiApi, which I'll add at file level along with the two imports.

I could fold each block into a layout composable such as Layout, but that changes the group and slot structure and could shift keys or recomposition. I'll keep the manual startReusableNode, createNode or useNode, and endNode sequence, along with the comment noting that the text becomes the node's child because endNode comes after it. In other files of this kind I'm also replacing the key-hash helper with updateRememberedValue followed by apply. Here the call already goes through ComposeHelpers.updateCompositeKeyHash, which reads clearly, so I'll leave it and only pass it the new setter. I should still check that it does exactly what the inlined pair does elsewhere.

The edge cases are the existing branches, and both must be kept. On first composition the node is created and every property written. On recomposition the node is reused, and the key hash is rewritten only if rememberedValue() differs from the compound key. The write order is measure policy, locals, key hash, then modifier, and I'll keep it. The change bits forwarded to the text composables stay flags and 0xe in both kinds. The same rewrite is needed in the conversation, translation and favorites content lambdas and in the other files that use this pattern, so the whole codebase moves to one style.

A test should compose each card kind and check that the node shows the right text with the expected modifier and measure policy. It should then recompose with changed text and confirm the node is reused rather than recreated and that the key hash stays stable. Comparing layout output before and after the rewrite for both kinds would catch a swapped setter argument.